Tapping SPIN twice in quick succession on the wheel can push the number of cached wheel ads past their cap. The second show starts another load while the load that refills the first show is still pending. The same over-loading happens in the rewarded and interstitial ad helpers. Separately, an ad load that finishes after the helper has been cleared still queues the ad or retries. The caches should stay at their cap however fast shows happen. A load that completes after clearing should do nothing.

In RewardedAdHelper, each show removes the head of gmAdBeans or fbAdBeans and then calls loadingGmAds() or loadingFbAds() whenever replenish is true. A chain of loads is already running whenever the queue is below maxLoading, and that chain refills the queue. A second show during a pending load therefore starts a second chain, and the queue overshoots the cap. The simplest rule is to start a new load only when this show brought the queue down from the cap, meaning size equals maxLoading - 1 after the removal. Any lower size means a load is already in progress. I prefer this to adding an "is loading" flag: the size tells me the same thing without new state that would have to be reset on every failure and retry path.

The load callbacks have a separate problem. onRewardedAdLoaded, onRewardedAdFailedToLoad, and the Facebook onAdLoaded and onError can fire after clear(). They then build beans, push them into queues, or retry loadingGmAds/loadingFbAds. clear() probably nulls adsBean, so an early return when adsBean is null makes a late callback inert. The return has to come before the failure counter is incremented and before the retry, or a cleared helper would keep reloading.

The same fix applies to MyInterstitialAdHelper and to the activity-level caches in BaseTurntableActivity (interstitialAds, quitInterstitialAds, rewardedAds against their MAX_LOADING_* caps). SplashAdHelper also gets late-callback guards. A test should double-tap SPIN on both the wheel fragment and the activity, let the loads land, and assert that the caches hold exactly two ads.